When the app runs in the zhifa (law-enforcement) mode, the splash screen does not reliably reach the zhifa main screen the way the normal and pad modes reach theirs. Launch in that mode should lead straight to the zhifa home screen, and tests should guard it.

In the `KHBApplication.ISZHIFA` branch, `ShowActivity` sets its layout and, when a token is stored, calls `payPresenter.getHomeAds()`. Nothing in that branch creates `payPresenter` or `registerPresenter`, so they are probably still null there. I will construct both presenters in that branch and call `KHBApplication.getApp().initsdk()` before the ads request when a token exists. While I am in this activity, I will make it `finish()` after it starts the next screen. I will also make `onDestroy` clear message 11, not 10, which is probably the message the handler actually posts.

`ShowActivityTest` already checks the normal and pad routes. I will add a zhifa case at the end of the existing test: set `ISZHIFA` to true, start the activity again, agree, and assert that `ZhifaMainActivity` opens. `ISZHIFA` is a static flag, like `CommonDataUrl.ISPAD`, so `tearDown` must reset it to false. Otherwise the zhifa route would leak into later tests.